The test classes still open with doc comments like "Jobs 3 and 4: …", pointing to job numbers that mean nothing to someone reading the tests. The map test in LevelTest also writes the top bar's height as a bare 20 in two places. Comments should just say what each test covers, and the map test should take the bar height from the screen configuration, so it keeps passing if that height ever changes.

LevelTest's map check draws the map onto a screen-sized image. It works out the pixel offset of the top-left tile from BitmapFont.camX, camY and the margins, and subtracts 20 from the vertical offset for the top bar. It then skips any cell whose y is under 20 or that runs past the screen edge. Both 20s mean the height of the bar the map sits under. If the game's bar height changes, the test would quietly check the wrong rows, or fail for no real reason. ScreenConfig already holds the screen width and height, and I'd use a named TOP_BAR there for both spots rather than a local constant in the test. A test-only copy would just be another literal that could drift from what the game draws.

The class comment's "Jobs 3 and 4" label goes, and the description stays as it is. The other test classes get the same cleanup: their class comments, plus CombatTest's section dividers, which become short descriptions. Two locals get clearer names too. None of this changes any assertion. The only change in behaviour is that the map test now follows the real bar height. I still need to check whether TOP_BAR exists on ScreenConfig and matches what drawMap uses.